The theme's Nandu palette colors are declared and referenced in lowercase (nandu50, nandu700 and so on). This breaks Kotlin's convention of PascalCase for Compose color constants and clashes with neighbours like AmberAccent and RedText. They should be capitalized consistently everywhere they are used, with no change in appearance.

In the grade card item, the rename IconButton's Icon is tinted white when the Boolean passed to acciones is true and otherwise nandu700, imported from com.valdaro.xq.ui.theme. The lowercase name stands out against other color constants the project uses, such as AmberAccent and RedText. The fix is a plain rename to Nandu700, with the same color value, so the tint logic and the rest of the card stay as they are. I considered adding capitalized aliases next to the old names, but that leaves two spellings in use, and callers are easy to update all together.

The rename touches every consumer of the palette, not just this file. The notification rows, the attendance rows, the shared button-label lambdas and the device wait screen all import colors from the nandu50 through nandu950 range, and the theme file that declares the colors has to change in the same step. Comments that name the colors should change as well, so the docs match the code. Any file still using the lowercase names will fail to compile, so a full build is the main check. Beyond that, existing UI or screenshot tests should show the same colors as before.